The DataManager.DataCallback overrides across the dialog fragments name the same parameters differently: selection, result, requestCode, resultCode for the status; resultContext, descriptor, contentDescriptor for the tag. This makes the callbacks hard to read and compare. They should share one consistent naming scheme with no change in behaviour.

In EditPointsFragment, surveyCallback.onPointsLoaded takes its arguments as selection, dbrShape, dbrPoints, parentPosition and resultContext. It forwards them to listener.onPointsCreated alongside the fragment's own dbrSurvey, dbrEntity and contentDescriptor. The dbr prefix on dbrShape and dbrPoints is a problem because it is the same prefix as the fragment's fields. That hides which values come from the callback and which come from the fragment, which is exactly the distinction the comment in that method spells out. The other dialogs implementing the same interface each use their own vocabulary too.

I'm renaming the parameters in every override to status, shape, points, position and tag, and record, entities, link and candidates where they apply, and updating the uses inside each body. Nothing else changes: the tag check against "EditPointsFragment.CreatePointsList", the listener null check and the dismiss call stay as they are. These are parameter names only, so no callers change. Still, every use inside each body has to be renamed, or it will fail to compile or silently bind to a field. That risk is real in DeleteSurveyFragment, where the old parameter shadowed the contentDescriptor field. A simple regression check is enough: each tagged callback still reaches its listener with the same arguments.